The signup screen no longer compiles against our shared account UI components. Its calls to the text input field, the password field, the shadow modifier and the rich-text keyword helper use parameter names and options those components don't accept, and the login and bind-email screens have drifted the same way. Please bring the signup screen in line with the components' current API so the module builds again. The name, email, password and confirm fields should keep their hints, icons, corner radius and error tips. The button shadow should fall below the button, not to the side.

Right now SignupScreenContent builds two UserInputTextField calls and two PasswordTextField calls with a mix of names: placeHolder on one, placeholder on another, plus onTextChange, onCleanClick, onVisibilityChange, visible, enable and a useOutsideTooltip = true flag on every field. The agreement helpers rememberPrivacyAndEula and rememberSignInAgreement build ChildDesign with originalString and tag. The button's customShadow passes offsetX = 10.dp. The sibling screens are in the same state, each with its own spelling: login uses value/tip/title/radius/onValueChange, and bind-email uses error/padding/clearButton/tipClick. So the cause is that the call sites have diverged from the shared components. I'm aligning every caller to one vocabulary rather than adding aliases to the components, because aliases would just lock in the inconsistency.

The target vocabulary is the one the components take now. For text fields that is hint, cornerRadius, onChangeText and onLoseFocus. For password fields it is showPassword, onChangePassword, onLoseFocus and onSwitchPasswordShow. ChildDesign takes childString and annotatedTag, and customShadow takes offsetY. On signup I keep positional arguments where they already line up: value and tip first for the text field, and visible state, password and tip for the password field. I switch only the named ones. The labelled first password field becomes showPassword =. The confirm field keeps its hint for R.string.confirm_password under the new name.

Two options have no counterpart and must go: enable and useOutsideTooltip. The tip is still passed on each field, so the error text computed in SignupRoute keeps showing. I'll reword the comment above the fields so it no longer mentions the tooltip flag. Dropping enable is a real behavioral difference, though. The fields would stay editable while a signup request is in flight. The `enable` value is probably still used for the submit button, and I need to check whether it is now unused anywhere else. The login screen's comment about state.loading also disabling inputs needs a look against this, and I'll leave a follow-up rather than pretend nothing changed.

The callback rename is also a change in meaning. The old onCleanClick ran lastNameClear, emailClear, passwordClear and confirmClear when the clear button was tapped. Under onLoseFocus they run when the field loses focus. Those lambdas reset the tip in SignupRoute, so an error now clears once the user leaves the field. The bind-email screens get the same comment updates to say "loses focus" or "leaving the field" instead of tip-click or text-clean. I should confirm the clear lambdas in SignupRoute only reset tips and don't wipe the typed text. Otherwise tabbing away would erase input.

The shadow moves from offsetX to offsetY with the same 10.dp and 35.dp blur. The comment says the color carries its own alpha, and that stays as is. The visible effect is a shadow dropping below the button instead of shifting right, which matches the design intent. For ChildDesign, both the terms/privacy pair and the sign-in span keep their tags, "termOfUse", "privacy" and "TAG_SIGN_IN", because click handlers look annotations up by those strings.

Elsewhere, login, the bind dialogs and AboutScreen's CommonTopBar (handleBack becomes onBack) get the same treatment, and LoadingDialog calls become positional. Further callers probably exist, so I'll compile the whole module to catch them. For tests, a Compose UI test should pin down that each signup field shows its tip text under the field. It should check that moving focus away clears the tip through the route callback. It should also check that tapping the terms, privacy and sign-in spans still resolves the expected annotation tags. A screenshot check of the button shadow's vertical offset would be useful too.